On the goods management list, load-more can fetch the wrong results. If the user edits the search box and then scrolls to the bottom without pressing search or pulling to refresh, the next page is requested with the new, unsubmitted text. That page is appended under results from the old query, so the list mixes two searches and the paging makes no sense. Every page after the first should use the same keyword as the page-1 request that started the list, whatever is currently typed in the box.

Today every request to `presenter.selectJfUserGoodsList` reads `etSearch.text` at the moment it is made. That is fine for search, pull-to-refresh, `refresh()` and `onResume`, because each of them sets `pageNum` to 1 and starts a new list. Load-more is different. It increments `pageNum` and asks for the next page of the list already on screen, yet it also reads the live box. When the typed text has changed since the last page-1 fetch, the server returns page N of some other query, and that page gets appended to the current results.

My fix is to remember the keyword each time a page-1 request goes out and to have load-more reuse it. In each page-1 path I trim the text as before and store it in `etContent` with `.also`, so the value sent and the value stored are always the same. Load-more then sends `etContent ?: ""`. I looked at two other options. Disabling load-more while the box differs from the last query would block scrolling for no good reason. Refreshing when the text changes would start a search the user never asked for. Storing the query is the smallest change and keeps page-1 behaviour exactly as it is now. `etContent` is nullable, and I still need to confirm it is declared as a field in this activity.

Edge cases: if load-more somehow fires before any page-1 fetch, it falls back to an empty keyword. `onResume` stores the keyword, though, so in practice it is set early. The comment says clear also resets to page 1, so I need to check that the clear path runs through one of these page-1 calls or stores the keyword too. Otherwise it would leave a stale value behind. A test should do a search, type different text without submitting, trigger load-more, and assert that the request carries the original keyword along with the next page number.